The runnable that dispatches on an integer id (settings restart, leaderboard refresh, receipt handling, savings-goal refresh) is hard to read and maintain because it calls helpers and list-adapter types whose names say nothing, such as `o9.i_2.f`, `o9.i_2.k`, `d9.m_2.Q`, `RecyclerView.e_2` and `h()`. Nobody can tell at a glance what is being checked or refreshed. It should use the standard Kotlin runtime and RecyclerView names, matching the neighbouring runnable and adapters that are moving the same way. Behaviour, including exception messages and what each id does, must not change.

Each case in this `run()` casts the target to the expected type and checks its `this$0` argument with `o9.i_2.f`. Local values such as `requireActivity()` or `getApplicationContext()` go through `o9.i_2.e`. When a view or adapter field is unbound, the code calls `o9.i_2.k` with the property name and then `throw null`. The leaderboard case trims the gold list with `d9.m_2.Q(goldItems, 3)`. The adapters are typed `RecyclerView.e_2` and refreshed with `h()`. From how they are used, these are probably a parameter null check, an expression null check, an uninitialised-property failure, a "take first n" and a data-set-changed notification. The names don't say so, which is the whole problem.

The fix is a one-to-one rename to what these calls mean: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.take`, `RecyclerView.Adapter` and `notifyDataSetChanged()`. I could wrap the unclear helpers in local methods with better names. That would leave a second layer to maintain, though, and would not match the sibling runnable `j_2` or the adapters such as `AnswerListAdapter` and `TimeEntryAdapter`, which are moving to the library names directly. So I import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and change nothing else.

I keep the control flow exactly as it is. The `throw null` after each uninitialised-property call stays, even though that call throws by itself. The `size() >= 3` guard before `take` stays, so the top-three view is still only filled with at least three gold items. The order of the three try blocks in case 8 also stays, because a failure in one skips the rest. I also keep the message strings as they are, even where they differ from the field name. The field `leaderboardsNoDataLayout` reports "leaderboardsNoDataView", and `bankInterestAdapter` reports "interestEarnedAdapter". Renaming those would change the visible error text, and that is not what this task is for.

One point still needs a look. The leaderboard and lending-receipt blocks catch `IllegalStateException`. Whether an unbound field is swallowed there or escapes depends on which exception type the uninitialised-property call throws. I need to confirm that the Kotlin runtime's exception matches whatever `o9.i_2.k` threw. Otherwise case 8 or case 9 would change from ending quietly to crashing, or the other way round. The adapter fields are raw `RecyclerView.Adapter`. Calling `notifyDataSetChanged()` on a raw type compiles fine, but the adapter classes assigned to `leaderboardGoldAdapter`, `leaderboardSilverAdapter`, `leaderboardBronzeAdapter` and `bankInterestAdapter` must extend `RecyclerView.Adapter` too. That is probably covered by the adapter migrations elsewhere, but I'll check.

Beyond this file, `j_2` gets the same import and replacements, and `AnswerListAdapter` and `TimeEntryAdapter` switch their superclass, view holder and override names. Anything else that still refers to `RecyclerView.e_2` or the unclear `o9.i_2` helpers needs to be found and updated so the build stays consistent. The field declarations in `LeaderboardActivity` and `SavingsGoalDetailedActivity` need to match the new adapter type.

A test should pin down four things. First, case 8 with three or more gold items passes exactly the first three to `populateTopThreeUsers`, and with fewer it skips that call. Second, with bound views it calls `notifyDataSetChanged` on all three adapters. Third, an unbound field produces the same exception type and message text as before, and the IllegalStateException handlers react the same way. Fourth, an id outside 0 to 10 refreshes the savings-goal interest adapter.